Several effect modulets expose their editing tab or pane through an accessor named `applyEffect()`. That name suggests applying an effect, when the method only returns the tab. This misleads readers and tests. Each accessor, and the fields with unrelated names such as `axisLabels` and `legendLayer`, should be named for what it holds.

In ScLineTool, `applyEffect()` just returns the `CalibrationTab` stored in a field called `axisLabels`. `createButtons()` and ScLineToolTest both call it. ScLineToolTest uses it to find the OK and Cancel buttons and fire them. BroadeningTab, RegionDeleteTool, BaselineController (field `legendLayer`) and PhasingTool (field `lineLayer`) have the same pattern. A reader seeing `tool.applyEffect().lookupAll(".button")` in a test would fairly expect a side effect. I am renaming the accessors for the type they return instead: `getCalibrationTab`, `getPane`, `getEditor`, `getCorrectionPane` and `getPhaseTab`. I am renaming the fields to match.

Behaviour does not change. Each accessor still returns the same object, and `createButtons()` still hands that object back. Every use has to move to the new name together: the `createButtons()` overrides, `cleanUp`, the model-refresh methods, and the ScLineTool and BroadeningTab tests. Other callers of these protected methods elsewhere probably still need a check. The existing tests already pin this down. They fire Cancel or OK through the renamed accessor and check the model, so they should pass unchanged apart from the call sites.